The enchant-applying click handler in the ce6 listener is hard to read because its early-exit checks are written as double negatives, such as "not (cursor is not null)". The behaviour is fine, but the guards invite misreading whenever someone edits them. They should be restated in their plain direct form, with no change to what the handler does. This matches the tidy-up under way in the sibling listeners.

The handler bails out when the action is not SWAP_WITH_CURSOR, and when the cursor or current item is null. The later PLACE_ALL/PLACE_ONE/PLACE_SOME branch repeats the same null bail-outs. Each guard is written as a negated comparison, for example `!(e.getCursor() != null)` and `!(e.getAction() == InventoryAction.SWAP_WITH_CURSOR)`. I'll rewrite these as `e.getCursor() == null`, `e.getCurrentItem() == null` and `e.getAction() != InventoryAction.SWAP_WITH_CURSOR`. These are exact logical equivalents, and the enum comparison stays reference-based, so every path returns or continues exactly as before. I'm leaving the wrapped `!(...hasItemMeta())` checks as they are. They are single negations of a method call, not double negatives, so changing them adds churn without making anything clearer.

The sibling listeners get similar light cleanup: ce7 inlines a one-use local for the action, and ce8 drops a redundant cast. I'll keep this file's edit just as narrow. One thing still needs a look, separately: the `isGear` and `gearOnCursor` booleans call `getType()` on the cursor and current item before these null guards run. The ordering stays the same here, and whether the guards can actually catch a null there is its own question. For tests, any existing coverage should pass unchanged. A non-swap action should still return early, and a swap with a cursor lacking a display name should still stop at that check.